The deprecated `inflate` overloads in `ItemCpListBinding` and many sibling binding classes wrap the `ViewDataBinding.inflateInternal` result in an explicit cast to their own type. That cast appears to be redundant and clutters the code, probably with IDE warnings. It should go, with no change in behaviour.

Both deprecated `inflate` overloads in `ItemCpListBinding` call `ViewDataBinding.inflateInternal` with `R.layout.item_cp_list`. One passes the caller's root and attach flag. The other passes a null `ViewGroup` and false. Each casts the result to `ItemCpListBinding`. I believe `inflateInternal` is generic over its `ViewDataBinding` subtype, so the return type alone fixes the target type and the cast adds nothing. I should confirm the signature before relying on that. Removing the cast leaves the arguments, the `@Deprecated` marker and the calling contract as they are.

The same pattern shows up in many binding classes, such as `ItemCoinPoolBinding`, `ItemCpListV2Binding` and `ActivityFeedbackBinding`. They come in two formatting styles, and they should all change together so the cleanup is uniform. There is no new logic here, so the main check is that everything compiles. A simple test is worth having: inflate through each overload, including the null-root one, and confirm it still returns an instance of the expected binding type.